Several screen tests each build their own finger tap out of a down event and an up event 50 ms later. The photo-strip test in this file repeats that sequence inline. Tests should share a single tap routine so they stay short and all tap the same way.

Right now this test finds the first child of `recycler_secret_photos` and taps its centre. It gets an uptime stamp `t` and dispatches `ACTION_DOWN` at `t`, then `ACTION_UP` at `t + 50`, both at the same x and y on the strip. The same lines appear in SecretPhotoTest, in the SeekBar tap in BeautySettingsTest and in CallBeautyTest. LiveMedalWeekStarTest has its own private copy that takes int coordinates. I want one `protected static` helper in LiveTestBase that takes a view and float coordinates. Int callers widen to float, so the medal test's private version can go instead of sitting beside it as an overload. This test extends ScreenTestBase, and I still need to confirm that class descends from LiveTestBase.

After the switch, `SystemClock` and `MotionEvent` are unused here, so their imports go. The helper dispatches exactly the same events with the same timing, so behaviour should not change. The existing checks already cover it: the tap must still start an activity, so `next(anchor)` is non-null and `SecretPhotoActivity` opens from it. No new assertion is needed.